When unmarshalling GetByCriteriaReply from XML, an IllegalArgumentException thrown while reading a known child such as replyMsg or list is silently swallowed. It gets treated as an unrecognised node. Only unknown node names should be tolerated. Real errors in known attributes should propagate so bad data is not hidden.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that delegates to the child marshallers in a single try block. The catch on IllegalArgumentException is meant only for the case where valueOf rejects an unknown name. But any IllegalArgumentException raised inside _replyMsg.fromXml or the list handling also lands there and is dropped as the "general case". A malformed value therefore looks like an absent attribute. Since this class has no superclass fallback, the node just ends up unhandled.

I'll declare the attribute variable as null before the try. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from the nested parsing. I prefer this to moving valueOf into its own try, because it keeps the existing structure. The same idiom goes into the other marshallers that have the identical pattern. A test should check two cases. An unknown element still returns false without throwing. An invalid value under a known element propagates IllegalArgumentException.